The photo editor sometimes crashes when rendering preview text into a bitmap, because the view's drawing cache can be unavailable at that moment. Repeated blurring also leaks native RenderScript resources, which can exhaust memory over time. Both should be handled cleanly.

In the delayed runnable, I call Bitmap.createBitmap(previewText.getDrawingCache()) directly. getDrawingCache can return null, for example when the view has no size yet or the cache is too large, and createBitmap then throws. The code right after already checks renderedBitmap != null and skips building the BitmapDrawable otherwise. So I keep the cache in a local, copy it only when it is non-null, and leave renderedBitmap null when it is missing. That lets the existing guard handle it, and I don't need new error handling. A test should make getDrawingCache return null and confirm there is no crash and no textDrawable is built.

In the blur routine, tempIn, tempOut, intrinsicBlur and rs are created per call and never released. After tempOut.copyTo(outPut) I destroy all four. Destroying right after the copy is safe because outPut is an ordinary Bitmap and no longer depends on them. I also considered caching a single RenderScript context, but that means managing its lifecycle across the activity, and per-call cleanup is simpler.